On the publish-promotion screen, a fast double tap on a button still runs its action twice, so duplicate screens or requests can result. Also, after commodities are chosen and the screen updates, one of the lists on the page stays stale. Both should behave correctly.

In onClick, FastClickUtils.isFastClick(v) is called, but its result is thrown away. The handler always goes on to build a Promotion from commodtyBeanList and dispatch on the view, so the guard does nothing. The fix is to return early when isFastClick reports a fast click. The same pattern exists in the modify-promo screen's listener and gets the same treatment, so the two screens stay consistent. A test should tap one view twice in quick succession and check that the action runs only once. A normal second tap after the interval should still go through. I won't assume the exact window; that lives in FastClickUtils.

In the handler that receives the chosen commodities, only addPromoionCommoAdapter.notifyDataSetChanged() is called, and addPicTV2 is hidden when commIdList is non-empty. The other list, backed by adapter, probably draws from the same updated data. It never gets notified, so it shows old contents until something else redraws it. I'll also call adapter.notifyDataSetChanged() there. It is worth checking that adapter is always set up before this result can arrive.